Loading a puzzle by index sometimes picks the wrong puzzle. Asking for puzzle 1, for example, can match a line for puzzle 11 or 21, or any line that happens to contain "1.". The loader should select only the line that really starts with the requested index. On failure it should also stop leaking the open input.

The loader builds target as the index followed by a period. It then scans lines until one has text.contains(target). That is a substring test, so "1." matches "11.", "21." or a grid row that contains those characters. Whichever such line comes first wins. I want the match anchored at the start of the line. Entries may be wrapped in double quotes or indented, so I strip the quote characters and trim before calling startsWith(target). This also closes the other edge: with that prefix test, "1." can't match "11.", because the prefix would be "11", not "1.". A regex would work too, but the strip-and-prefix check reads clearly and is enough here. Note that text itself stays unmodified for the parsing that follows.

While I'm in here, every early return false path leaves the Scanner open. I'll call input.close() before each of these returns: index not found, missing '.', bad row, bad col. A test should load index 1 from a file that lists puzzle 11 before puzzle 1 and check that puzzle 1 is the one loaded. It should also cover a quoted, indented header.